Several methods in the travel-assistance service copy the shared HTTP client field into a local variable only to pass it straight to Unirest on the next line. The extra alias adds noise and suggests the client may differ per call, when it never does. The code should read plainly, with behaviour unchanged.

Three methods in AsistenciaDeViajeService follow the same pattern. The token request, the city lookup and the document-type lookup each declare a local HttpClient named customClient, set it to the unsafeHttpClient field, and then hand it to Unirest.setHttpClient. The local is never reassigned or used anywhere else. It is just a second name for the field. I will pass unsafeHttpClient directly in all three places. I considered keeping a single local per method in case per-request clients come later, but nothing here points that way. The existing comment already says Unirest holds the client globally, and that comment stays in place, still describing the call below it. This is the same kind of alias removal being done elsewhere in the codebase.

Behaviour does not change. The same object reference reaches Unirest.setHttpClient before each request, and the URLs, headers and fields stay as they are. Once the locals are gone, the HttpClient import may no longer be referenced in this class. That still needs a look so no unused import is left behind. There is no new logic to test. At most, a test could check that each of the three calls still sets the field's instance on Unirest before sending.